The withdraw-money screen resolves part of its resources through the payment library's R class rather than the app's own, while every other resource is written out with the app's full package name. The flashbar title's app name therefore depends on what a third-party library happens to declare, which is fragile if that library changes or if R classes stop being shared. I want the screen to use only the app's own resources, read cleanly without fully qualified names, and have its tests state which bank-document status they open with rather than using a bare number.

Right now the activity imports R from the payment library's package. The only place that plain R is used is the flashbar title, getString(R.string.app_name). Every other resource reference in the class, the green background and camera icon in the flashbar, the minimum_withdrawal format string in both the account callback and onCreate, and the activity_withdraw_amount layout passed to DataBindingUtil.setContentView, is written with the app's fully qualified package. So the class mixes two R classes, and the one it imports by short name is not its own.

That is the real problem. The app name shown in the success flashbar comes through a library's generated R, which probably works today only because resource ids are merged into the app. It depends on the library keeping an app_name entry and on R fields being shared across modules. If the build moves to non-transitive R classes, or the library drops that string, the title breaks or the class stops compiling. The fix is to import the app's own R and drop the package prefix everywhere, so app_name, the colour, the drawable, the format string and the layout all come from one place.

I considered just qualifying the single app_name call with the app package, which matches the existing style. But that keeps a wrong import in the file and leaves the long prefixes scattered around. Importing the right R once is shorter and removes any chance of a later edit picking up the library's R by accident. The resource names themselves stay the same, so behaviour is unchanged as long as the app defines app_name. That still needs a quick check in its values, since until now the string may have been resolving through the library.

While I'm here, the toolbar access in onCreate uses a non-null assertion on the toolbar binding in one line and a plain access on the next. The toolbar is used without the assertion right after, so the extra !! is redundant and I'll drop it to make the two lines consistent. The comment above the startActivityForResult call for DocumentsListActivity only restates what a request code is for, so I'll remove it. The KYC message and the request code VerifyDocumentsActivity.REQUESTCODE_VERIFY_DOC stay as they are.

For tests, the Robolectric tests already look up views through the app's R, which fits. What they should pin down is that the screen still inflates and fills in bank name, IFSC and UPI text, that bank and UPI selection still work, and that the UPI dialog still rejects an empty id. Those tests open the activity with a hard-coded 2 as the bank-documents status. I'll replace it with the named status constant from BindingUtils so the intent, a verified bank account, is clear and won't silently drift if the status values change.